The data-binding classes for list rows, such as the contact item, do not match the current ViewDataBinding contract. Their onFieldChange parameter order is wrong, and they cannot accept variables by id. Generic code that sets variables by id therefore cannot populate these rows. They should compile against the base class and bind correctly.

ContactItemBinding2 overrides onFieldChange with the order (localFieldId, fieldId, value). The base ViewDataBinding probably declares it as (localFieldId, Object, fieldId), so this override either fails to compile or does not override anything. The body only returns false, so reordering the parameters changes no behaviour. The class also has no setVariable override. A caller that binds by variable id, such as a generic adapter, gets no handling for this binding. Its setViewModel and setUiModel are reachable only through direct typed calls.

I'm adding setVariable, which maps id 5 to setViewModel with a ContactClickCallback and id 27 to setUiModel with a ContactClickWrapper. It returns false for any other id. The ids should match the generated BR constants; I still need to check them in the BR class and against the sibling row bindings, which use 5 for viewModel as well. A test should check that both ids set their fields, that an unknown id returns false, and that a value of the wrong type fails the cast.